The SQL parser rejects or misreads the upper-case "INNER JOIN" keyword, while lower-case "inner join" works. Keywords should be case-insensitive, so "SELECT … FROM F98611 T1 INNER JOIN F9860 T2 ON …" should parse into the same simple join either way.

In GeneratedSQLParserTokenManager, the path toward the INNER keyword goes through state 16. It is queued only when the current character's bit matches the mask 0x20000004000L. The bit for each character is taken from its offset within the 64–127 range. By my reading, the high bit is lower-case 'i'. The low bit 0x4000 is probably 'N', not the upper-case 'I' that belongs with it. So "inner" tokenizes, but "INNER" never reaches state 16. The mask that should pair both cases of 'I' is 0x20000000200L.

The same mask appears in two places: the unconditional check in the start-state switch, and case 15. Both have to change, or one entry path stays broken. I am correcting the mask rather than normalizing the input case, because the other keywords already handle case through these masks.

The test should parse the query with both "INNER" and "inner". It should assert that getJoin() gives JDBJoinType.SIMPLE_JOIN, that the tables are F98611 and F9860 on the correct sides, and that there is exactly one join selection.